In the Excavate list, each item is shown in a two-column grid, but the image and its one line of text sit side by side. In a half-width tile, that squeezes the name into a narrow strip beside the picture. Each tile should instead show the name under its image, with both centred across the tile, so names stay readable.

ExcavateAdapter's ItemHolder builds its view in code. It takes itemView as a LinearLayout, gives it MATCH_PARENT width, WRAP_CONTENT height and padding of 24 and 18, then adds a 96 by 96 centre-cropped ImageView followed by a single TextView. The orientation is never set, so the LinearLayout uses its horizontal default and lays the text out to the right of the image. That worked for a full-width row. In a two-column grid the text only gets what remains of half the screen after the 96-pixel image and the padding. The container is already a LinearLayout, so the smallest fix is to set it to vertical orientation and give it CENTER_HORIZONTAL gravity. I'm not swapping in another layout or inflating XML. I'll also update the class comment so it says "tile" rather than "row". This needs an import of android.view.Gravity.

The text views' own layout params, widths and text gravity are set further down the holder. They still need a look, because weights or widths meant for a horizontal row could behave oddly once the layout is vertical. A test should check that the holder's root is vertical, that its gravity centres horizontally, and that the image comes before the text.